The analytics wrapper for the "your searched recipes" screens no longer compiles against the analytics contract. The page-visit and details-click log classes now take parameters named after the tracked fields (keyword, ref, page, position, recipeIds). The recipe-visit log expects the current via and find-method types instead of the legacy ones. The wrapper should send the same values as before through these new shapes. The recipe visit from this screen should still be attributed to the your-recipes-details entry point and to recipe search, so the search analytics for this feature keep reporting correctly.

Today QuaraVioAnalytics builds YourSearchedRecipesPageVisitLog with currentQuery, suggestionType, pageIndex and itemIds. It builds YourSearchedRecipeDetailsClickLog with currentQuery, itemIndex, pageIndex, recipeId or lorvibexId, and suggestionType. The contract classes have moved to names that match the serialized keys: keyword, ref, page, position, recipeIds. So these calls have to be renamed. The values themselves stay as they are. The click position is still itemIndex + 1, the page visit still passes page.pageIndex and page.ids, and the cooksnap click still sends YourSearchedRecipesSuggestionTypeLog.COOKSNAPPED as the ref.

The recipe-visit call is the harder one. RecipeVisitLog now takes ref instead of eventRef, and it wants the current FindMethod and Via types rather than LegacyFindMethod and LegacyVia. FindMethod.RECIPE_SEARCH maps over directly, so I import FindMethod and drop LegacyFindMethod. For via I would rather not hard-code a new constant I'm not sure exists. I map the legacy value by name instead: Via.entries.find on LegacyVia.YOUR_RECIPES_DETAILS.name. That keeps one source of truth for the entry point, and it avoids guessing the current enum's spelling. The catch is that find returns null if no matching entry exists. So RecipeVisitLog's via parameter has to accept a nullable Via, and I should check that it does. If it doesn't, the call won't compile and I need a direct constant. I also want to confirm that a Via entry with that exact name really exists, or the visit is silently logged with no via. LegacyVia stays imported because of this lookup.

Beyond this file, the contract classes and the saved-tab fragment are being updated in parallel. The fragment now navigates with LorvibexNavigationDirections and a RecipeViewBundle carrying both legacyFindMethod and findMethod. I should make sure every other caller of these log constructors is updated the same way.

A test should check three things. The page-visit and click logs serialize keyword, ref, page, position and the ids with the same values as before, including the one-based position. The recipe-visit log carries a non-null via for your-recipes details plus FindMethod.RECIPE_SEARCH. The cooksnap click keeps the COOKSNAPPED ref.